The data-conference service class is full of bare numbers for token types (-1, 0, 1, 2), token message kinds (2 for taken, 3 for released), app-share sharing types and states (0 to 3), and the annotation action value 512. Reading the token handlers or the share-state switch means decoding each number from memory or log text, and a wrong number in any branch would fail silently. I want these comparisons and assignments to use the named constants the SDK already defines, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the service tracks `currentTokenType` as a raw int. It starts at -1, and `clearData` and the rejoin path reset it to -1. `handleTokenMsg` routes on tokenType 0, 2 and 1 to the aux, whiteboard and screen-share handlers. Each handler then branches on msgType 2 (owner) and 3 (release). `handleShareState` filters type to 0 or 1 and switches on state 0, 1/2 and 3. Annotation turns on when action equals 512. The request and release helpers pass 1 or 2 as the token type to `operateConfToken`. Only the log strings and a few comments say what these numbers mean, and the comments are not consistent.

The cause is plain: the literals were written inline even though DataConfConstant already groups `TokenType`, `TokenOperMsg`, `AsSharingType` and `AsState`, and ConfDefines has `AS_STATE_SUB_ANNOTATION`. I'll import those nested types and use the names everywhere the number carries one of these meanings. UNKNOWN_TOKEN replaces -1, AUX_SHARE_TOKEN 0, DATA_SHARE_TOKEN 1, WB_SHARE_TOKEN 2. TOKEN_OWNER_IND_MSG replaces 2 and TOKEN_RELEASE_IND_MSG 3 in msgType checks. The AS_SHARINGTYPE_DESKTOP/APP and AS_STATE_NULL/VIEW/START/PAUSE constants go in the share-state switch. Before I rely on these, I need to confirm each constant's value matches the literal it replaces. The existing log lines ("0: desktop 1: app", "AS_STATE_VIEW or AS_STATE_START", "AUX_SHARE_TOKEN") suggest the mapping, but only the constant definitions settle it. The switch also needs the AsState members to be compile-time constants, which they probably are as static finals.

I could have introduced a Java enum for token type and converted at the SDK boundary, but the SDK hands over plain ints and `operateConfToken` takes ints. An enum would add conversion code and a new failure mode for unknown values, such as the "un support token type" branch. Reusing the existing int constants keeps this a pure readability change with no runtime difference.

Some numbers are not in scope and I'll leave them alone. The second argument of `operateConfToken` is the operation (1 request, 0 release). I don't know of a named constant for that here, so it stays literal. The same goes for `setASBgColor(255)`, `notifyWebClientLoadComponents(515)`, and the 0/1 flags passed to `notifyAnnotStateChange` and `notifyShareMemberChanged`. I must be careful not to swap a 2 that means "owner message" for a 2 that means "whiteboard token". In `handleWbShareTokenMsg`, both meanings sit next to each other, so each substitution needs its own check against its role. The odd `(action == X ? 1 : 0) == 1` form for `isAnnotStart` is equivalent to a direct comparison. I'll keep its shape and only name the constant.

Nothing else in the project has to change, since the constants already exist and only imports are added. Several comments still talk in numbers, though: "-1 表示暂时没有token", "desktop token (type 1)", "component 2", "type goes back to desktop (2)". Some of them already disagree with the code. They deserve a later cleanup, but I'll leave them untouched here so this edit stays purely mechanical.

Behaviour should not change, so the tests should pin down the equivalence. One test should assert that each constant I use equals the literal it replaces; that catches any value drift. Another should drive `handleTokenMsg` with each token type and msgType pair and check `currentTokenType` and the notifications. A whiteboard release from the sharing user should reset the type to unknown only when the whiteboard token is current. `handleShareState` should be tested so that type outside desktop/app returns early, action 512 sets annotation, and the pause state calls `onPauseShareDesktop`.